Some Kotlin code calls the OKR share URL and the group-invite share URL as functions, getOKRSHARE_URL() and getINVIT_GROUPSHARE_URL(). Only the property forms exist, so those calls do not compile. Both call styles should work and return the same URL.

This file declares the share URLs as top-level vals built on SHARE_URL, for example INVIT_GROUPSHARE_URL, which is SHARE_URL + "groupShare.html". Kotlin callers can only read them as properties. Writing getOKRSHARE_URL() fails because Kotlin does not expose a property's getter as a callable function. I could rewrite every call site to use the property instead. The companion files, though, take the other route for uid, px and apiService: they add a thin function next to the property. I'll do the same here so the calls keep compiling and the style stays consistent.

There is a catch. Each top-level val already compiles to a JVM getter with the same signature, such as getOKRSHARE_URL(). A plain function with that name would clash in the file's facade class. So each new function needs @JvmName, as okrShareUrl and invitGroupShareUrl. Java callers keep the existing getter, and the new wrappers only delegate to the vals. A test should check that each function returns exactly its property's value.